The playlist sync helpers no longer build against the pending playlist-add queue: they call an enqueue method and pass callback names that the queue no longer has. I want them to compile again and keep working the same way. A track add is sent or queued for retry, and the fallback add reports lost creates and saves newly created playlists.

`syncPlaylist` still calls `enqueueWithRetry`. `addPlaylistWithFallback` still passes `onSaveFailure` and `persist` and promises a non-null `BatchSender.BatchResult`. The queue now exposes `submitAdd`, which returns `SendState`, so the existing `when` over `SendState.Sent` can stay as it is. Its drain takes `onCreateLost: () -> Unit` and `onPlaylistCreated: suspend (localId, remoteId) -> Unit`. It returns a nullable `BatchSender.BatchResult`, because it returns early when another drain is running or the store is empty. I could add aliases with the old names in the queue, but that keeps two vocabularies alive. Matching the call sites to the queue's names is simpler.

`persist` already has the `suspend (String, String) -> Unit` shape, so it passes straight through as `onPlaylistCreated`. `showSaveFailure` becomes the `onCreateLost` lambda. The wrapper's return type has to become nullable, because the comment says the result is returned unchanged. Callers of `addPlaylistWithFallback` probably need a look so they handle null. Tests should cover three things: the wrapper returns null on an empty queue, a lost create shows the snack, and `persist` receives the local and remote ids in that order.